The packer's new picocli command line and Java API offer hybrid encryption with a public key, hybrid decryption with a private key, a mode that only reports which encryption a file uses, and a "safe" mode that refuses to encrypt XML containing VERSICHERTENID. Today the core parameter check rejects a run that selects only one of these modes and asks the user to choose encryption or zip. Encrypted output also lacks the crypt suffix. These modes need to be accepted and to produce correctly named files.

Today getParameterErrors raises ChooseCryptionOrZipOption unless encrypt, zip, decrypt or unzip is set. ConfigHelper only knows the shared Configuration interface, so it cannot see the hybrid, determine-type or safe flags, which exist only on the cli Configuration. The output name gets CRYPT_SUFIX only for password encryption, so a hybrid-encrypted file would carry no suffix.

I plan to add getCliConfiguration, which does an instanceof check and casts, or returns null for the older Options command line. On top of it I build isHybridEncrypt, isHybridDecrypt, isDetermineEncryptionType and isSafe, each false when there is no cli configuration. I do not widen the shared interface. That would force the old command line to implement options it does not have, and isSafe would clash with that command line's own VERSICHERTENID check. The parameter check then accepts the three new modes, and the file name gets the crypt suffix for hybrid encryption as well.

TPacker has to change with this. It runs the safe pre-check before encrypting, sends determine-type to an EncTypePrinter in place of pack or unpack, and performs the hybrid encrypt or decrypt with a key taken from the configuration or from KeyProvider. Tests should cover several points: a cli config with only hybrid encrypt, only hybrid decrypt or only determine-type passes the parameter check; hybrid output ends in the crypt suffix, after the zip suffix when zipping; and an Options-style config still reports false for all four new checks.